The supported device name "Almando" is hard-coded as a literal in MainController's connect path, and raw register key strings are scattered across the app. Device-specific values should come from one shared place, so a name or key can be changed without hunting down every copy.

Right now MainController, when it starts a connection, calls DeviceConnector.setSupportedDeviceName with the literal "Almando". The comment says only devices named "Almando" are supported. Elsewhere the same pattern appears with register keys such as "0x2061", "0x2100" and "0xE0E0" written inline. The device package already has a Configuration class that holds device-level data like input sources. That makes it the natural home for a supported-name constant alongside the key constants, instead of a new holder or a resource string. A resource would need a Context and would not suit the device layer.

The value has to stay exactly "Almando", so connection filtering does not change. The main edit here is importing Configuration and passing its constant. The other presenters and views need the same treatment for their keys. A test should check that the constant equals "Almando" and that the connector receives it.